In AvatarView's shader setup, the local holding the view's width is named `width2`. That sits right beside `width`, which is the bitmap's width, so it is easy to mix the two up. Please give it a name that says it is the view's width. Rendering must not change.

While computing the shader's local matrix, the code fills `srcRect` from the bitmap's `width` and `height`. It then fills `dstRect` from the view bounds minus padding, using a local called `width2` that holds `getWidth()`. That name says nothing about whose width it is. Next to the bitmap's `width`, it invites a mix-up that would scale against the wrong size. I'll rename it to `viewWidth` and update its single use in `rect.set`.

I'm only renaming it, not inlining `getWidth()` the way the height is handled. The name documents the view-versus-bitmap split, and that split is the whole point of this mapping. Behaviour is identical: the same value flows into `setRectToRect` with `ScaleToFit.FILL`. The existing comment's example, a 48x48 view with 4px padding mapping to (4,4)-(44,44), still holds. A test that checks that destination rect for a padded view would guard this, but nothing new needs pinning.